The token-config failure tests leak resources: when a misconfigured metadata cluster fails to start, as the tests expect, the partly started clusters are never shut down. They keep running and can disturb later tests. Every test should clean up its clusters, including ones that fail to start.

Both failure cases in TokenConfigIntegrationTest build a new RbacClusters inside the try block as a local variable. They call startMetadataCluster, which is expected to throw, and then only make assertions in the catch block. Because the reference lives only inside the try, nothing can call shutdown on it. Whatever brokers or services came up before the failure probably stay alive. The same pattern shows up in InvalidClusterRegistryTest, and ClusterRegistryReconfigurationDeleteTest similarly never closes its AdminClient.

I'll assign to an rbacClusters variable in the enclosing scope, probably a class field, instead of declaring a local. A shared teardown can then shut it down. I still need to check that the field and that teardown exist and that teardown null-checks, since the constructor itself may throw before assignment. A shared teardown beats a finally in each test because several tests use the same pattern. A good test shows that after a failed start no cluster threads or ports remain and the next test starts cleanly.